In DrugsFragment.setupPager, the ViewPager is held in a local named `ts`, a cryptic name that gives readers no hint of what it is. It should carry a descriptive name so the page-listener setup reads clearly, with no change in behavior.

setupPager looks up the ViewPager by R.id.uiDrugsPager, clears its page change listeners, and then registers four of them: a PagerPageChangeListener and a PagerAnalyticsListener (each built from the ToolbarBaseActivity), viewPagerPosition, and pagerTrackingListener. The only problem is the local `ts`, which says nothing about the object and makes the listener calls harder to scan. Renaming it to `pager` matches its type and the view id. I am doing the same kind of cleanup across several classes, giving short locals like `b`, `t`, `v` and `psa` descriptive names, so this one follows that pattern.

This is a pure local rename. The lookup, the clearing, and the order in which the listeners are added all stay exactly as they are. The variable is confined to the method, so nothing outside it has to change. Existing behavior is the only thing to check. A test could confirm that the pager ends up with the same four listeners in the same order, though a compile and the current tests should be enough here.